The voice memo test expects the first service started after the voice-memo broadcast to be InsertVoiceMemoService. If another component starts a service first while the broadcast is handled, the test fails or runs the wrong intent. It should find the insert service's intent no matter what starts alongside it.

Right now the test sends the broadcast carrying BROADCAST_EXTRA_FILE_NAMES and idles the main looper. It then takes a single intent from shadowOf(mApp).getNextStartedService(), asserts its component class name, and builds InsertVoiceMemoService from that intent. The code assumes the insert service is the only service started, or at least the first. Handling the broadcast can probably start other services too, and the started-service queue is ordered, so the first entry may belong to something else. Its component could even be null, since an implicit intent has no component.

I'll keep polling getNextStartedService. Each entry whose component is null, or whose class name isn't InsertVoiceMemoService, gets skipped, and the loop stops at null when the queue is empty. I'm not clearing the queue or matching on the action, because the component name is what the existing assertion already checks. If no matching intent turns up, service is null and the assertion throws a NullPointerException rather than a clean failure. That is acceptable, but worth knowing. The rest of the test, which runs create and startCommand on the found intent, stays the same.